In the ad order task, the doRequest and pay methods name their Context parameter "channel". That name suggests a payment or distribution channel, not an Android context, so readers misread what is passed to the network check, the toast, the progress dialog and the post. The post helper also has unclear parameter names (urlScheme, paramMap, arrayListUrl), and its field arrayList does not say that it holds base URLs. I want these parameters and fields named for what they hold. Behaviour must stay exactly as it is today. This is a readability cleanup only.

Today doRequest takes a Context called channel and hands it to pay. Pay uses it four times: in NetworkUtil.isNetworkConnected, in Toast.makeText for the "no network" message, in DialogUtil.showProgress, and as the first argument to task.doPost. In every one of those it is an Android Context, and nothing in the code treats it as a channel. The name is probably left over from somewhere else and is simply wrong. Renaming it to context in both methods fixes the misreading. This is a local, positional rename, and callers pass arguments by position, so no call sites need to change.

The post helper in JSMasterAdAsyTask has the same problem. Its parameters are urlScheme, paramMap and arrayListUrl, and its field is arrayList. What they really hold is a relative path, a string body, and a list of base URLs; the comment in pay already says URL_AD_PAY_NEW is a relative path joined to those bases. I rename them to path, params and baseUrls. Inside doInBackground I rename the local urlScheme to path and url2 to requestUrl. doGET also writes the field, so it has to follow the field rename. One trap: doInBackground already has a varargs parameter named params, but the new doPost parameter params is scoped to doPost alone, so it does not clash. I also avoid touching the retry loop's bounds, which are retryCount < baseUrls.size() with availableUrls shrinking each pass, and the rule that picks the first base URL when retryCount is 0.

I deliberately leave the other comments in pay alone. They describe existing quirks: the task is created before the network check, no callback fires when there is no network, and the dismiss listener cancels the task. Fixing those is separate work. A test would pin the observable behaviour. With no network, only the toast appears and neither callback runs. With a network, the post goes to the first base URL plus URL_AD_PAY_NEW, and then it falls back through the list in order.